The calendar view model keeps forwarding stored calendar records into its exposed list even after it is cleared. The observer attached to the DAO's LiveData is never detached, so the cleared view model stays reachable and keeps posting updates. When the view model is cleared, forwarding should stop and the view model should be released.

Today updateInfoLayout launches in viewModelScope, takes the LiveData from dao.getAll(), and calls observeForever with a lambda that posts each emission into _calendarList. observeForever has no lifecycle owner, so nothing ever removes that observer. Cancelling viewModelScope when the view model clears does not help, because the coroutine finished long ago and the registration outlives it. The DAO's LiveData holds the lambda, the lambda captures the view model, and the cleared instance leaks and keeps receiving updates.

To detach it I need a reference to the observer, so I'll build it as an explicit Observer and keep a small closure that calls removeObserver on the same LiveData. Then onCleared runs that closure, sets it to null, and calls super. I keep a closure rather than storing both the LiveData and the observer as fields, because it is tighter. Observing with a lifecycle owner isn't an option here since the view model has none. Edge case: if onCleared runs before the launched block has registered, the closure is still null and the null-safe call does nothing. A test should clear the view model, then push a new value into the DAO's LiveData and check that _calendarList does not change. It should also check that the source no longer has observers.